Rule code across the project still downcasts the results of TableParameter.getTableModel() to DefaultTableParameterModel. It does the same with other accessors such as getMaterialProperty().getValue() and getTargetModel().find(...). These getters are now typed, so the casts do nothing except add noise and compiler warnings. They should be removed in ComponentSimilarityConstraint and the other rules, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In ComponentSimilarityConstraint there are three places that cast table models explicitly to DefaultTableParameterModel. Two are in the stream conversion path: the old cpComponentTypesAndDim model and the new cpComponentComparedIdenticalProperty model. The third is in check(). The variables they assign to are already declared as DefaultTableParameterModel. Since getTableModel() now probably returns that type directly, or a generic type bound to it, the casts are redundant. The same pattern shows up in ComponentsMustBeFilled and AllowedBeamIntersectionsRule, and in the rule with convertDataSourceSolution. There, MaterialInfo and SBuilding casts on typed getters are also unnecessary. I'm only dropping the casts and keeping the declared variable types, so readers still see the concrete model class and calls like setRowCount and addRow keep resolving to it.

The cast on the fields.get result for cpTypesAndDim stays, because that lookup returns Object. The casts on getControlParameter(...) to TableParameter also stay, since that method returns the general parameter type. I still need to check that no remaining getTableModel() call site depends on a different return type. Nothing changes at runtime. A compile with no redundant-cast warnings, plus the existing rule tests and stream-conversion tests, is enough to confirm that.